In the subscription ("订阅") list of followed accounts' articles, a page of results that has one item without a url leaves a half page in the list: the items before it still show up. An item whose time is shorter than 16 characters breaks the page instead of being shown. A bad page should add nothing, and a short time should appear unchanged.

Right now the parse loop in NewsMarkFragment adds each News to newsList as it goes. The url is read with getString, so a missing url throws into the catch, but every item parsed before that item is already in newsList. The time is cut with substring(5, 16), and that throws on any string shorter than 16 characters. So a time like "2015" probably ends in the same catch and loses the page. My plan is to collect the page into a local list. I only add it to newsList inside the handler's posted runnable, when array.length() > 0, and only once the loop has finished. That keeps updates to the list on the main thread and makes a page all or nothing. A try/catch around each item would also work, but it quietly drops items, and that is not what we want. For the time, I take the substring only when the length is at least 16 and otherwise keep the raw string.

The test should send a page where one item has a url and a second item has none. After the refresh completes, the adapter should be empty. Then it sends a page with just the good item, whose time is "2015". The list should show one row, and its date field should read "2015". The refresh test method also needs throws Exception.